In ImgBoxAdapter, the field and constructor parameter that pick between the two image-box layouts are named "duck". The name says nothing about what the value does. The value picks between five equal squares across the screen with one add-button drawable, and fixed 74dp squares with another. Anyone reading or calling the adapter has to find the Javadoc to learn this. Please give it a name that says what it means, and keep the rendering and the constructor's argument order exactly as they are today.

Today the adapter keeps an int named duck, defaulting to 2, and the constructor overwrites it. The value is read in two places in getView. First, in the add-button cell, 1 gives selector_button_writeblog_addphoto and 2 gives icon_formfill_addpic. Second, when sizing the cell, 1 gives a square of one fifth of the screen width minus the 32dp and 20dp margins, and 2 gives a fixed dp2px(74) square. Any other value matches neither branch, so it sets no add-button image and never calls addView. The name is the only problem, since the Javadoc above it already calls these "styles".

I'm going with a plain rename to style instead of an enum or named constants. The Javadoc already describes the values as 1 and 2. Callers pass an int through a public constructor with the signature (Context, List<String>, int, int). Switching to an enum would change that signature and every call site, which goes beyond removing a confusing name. Renaming a field and a parameter keeps the call ABI and the behaviour the same. That includes the silent fall-through for values other than 1 or 2, which I am leaving alone.

Every read has to move with the rename: the field declaration, the constructor parameter and its assignment, the two branches in the add-cell image choice, and the two branches in sizing. Subclasses or other code in the package may reach the package-private field directly, so I'll search the project for duck to be sure nothing else refers to it. There is no behaviour change to test. The build compiling, plus a manual look that both styles still render, is enough.